The Hilt base classes for our store fragments, such as the delete-account sheet, the select-gender sheet, profile, QR code and products category, route their Hilt plumbing through unrelated app utilities in campaign, card-event, shortcut and view-model packages. The view-model factory override returns our own factory type rather than the one the AndroidX fragment API defines. These bases should depend only on Hilt's and AndroidX's own runtime, so that injected view models, the context-fix flag and the reattach check behave as Hilt defines them.

Today each Hilt_ base does three Hilt jobs through helpers whose names don't match their purpose. In initContextIfNeeded, the first call builds the FragmentContextWrapper and sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. In onAttach, the wrapper from any earlier attach is compared against the new activity through CardEventProperties.checkState. getDefaultViewModelProviderFactory returns app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter. Why these helpers live in those packages is unclear. The risk is clear, though: nothing guarantees they match Hilt's semantics. A non-Hilt default factory is probably why injected view models would not resolve correctly.

I'll point each call at the Hilt runtime directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from dagger.hilt.internal.Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. The override's return type becomes ViewModelProvider.Factory, the type the fragment API uses. I could keep the app helpers and just fix their bodies, but that leaves every generated base depending on app packages for no reason. Calling Hilt directly is simpler and can't drift.

Behaviour otherwise stays put. The flag is still computed once, from super.getContext(), inside the componentContext == null branch. The onAttach condition and its message are unchanged, and the earlier wrapper is still read before initContextIfNeeded runs. The same edit applies to every sibling Hilt_ fragment base, and the now-unused imports go. I still need to check whether the old helper methods have any other callers before deciding whether to delete them. A test should confirm a Hilt-injected view model resolves from the fragment's default factory. It should also attach a fragment to a second activity and expect the state failure with that message.